In the cart screen, tapping a category in the recommendations row that sits inside the product list does nothing. It should open that category's products, the same as tapping a category in the separate recommended-categories list. The one-shot layout listener on the cart list should also reliably remove itself.

Taps from `recommendedCategoriesAdapter` already reach `cartPresenter.showCategoryProducts(category)`. The recommendations row rendered by `RecommendViewHolder` inside `cartProductsAdapter` has no route to the activity, so its taps go nowhere. I'll give `CartAdapter` a setter that stores a `(ProductCategory) -> Unit` callback. In the activity I'll wire it to the same presenter call, so both entry points behave the same. I'd rather not route the row through the other adapter. The view holder still needs a look to confirm it actually invokes `onRecommendClick` on click.

The `onGlobalLayout` listener removes itself through `layoutListener`. I can't tell what that refers to. It is probably a `ViewTreeObserver` grabbed earlier, and such an observer can be replaced or stop being alive, which would leave the listener attached. Asking `recyclerViewCartProducts.viewTreeObserver` at removal time fixes that, provided the listener was registered on that view's observer, which I should confirm. I'd test that a tap on the in-list recommendation calls `showCategoryProducts` with the tapped category.